When the message fragment's view is destroyed and then recreated (for example, when it comes back from the back stack), the message list and input panel stay tied to the old, discarded view. The fragment should bind a fresh list and panel to each new view so that messages show and input works again.

Today `onCreateView` only inflates `rootView`. Later, setup builds a `MessageList` only when `messageList` is null. Otherwise it calls `messageList.reset(sessionContext, anchor)`, which passes in the context but never the new `rootView`. A fragment instance can outlive its view, so on a second `onCreateView` the surviving `messageList` and `inputPanel` still point at widgets from the old layout. The list probably renders into a detached hierarchy. Reset can't fix that because it is never given the view.

The smallest fix is in `onCreateView`. If a list already exists, I call `messageList.onDestroy()` to release it, then null both `messageList` and `inputPanel`. The existing null checks in setup then build fresh ones against the new `rootView`. The reset branch stays for setups where the view has not changed. I'll update the comment there to say so. I still need to confirm that `inputPanel` is rebuilt whenever it is null, and that `onDestroy` is safe to call before the fragment's own destroy. A test should recreate the fragment's view and assert that the list and panel reference widgets in the new `rootView`.